Every bidding screen (GameFinal, doublepanna, singlepanna, dpmotor and others) builds its own session spinner and fills in today's date by hand, with copy-pasted code. The rule is that a starline game offers only Open, and a market marked "disable" offers only Close. Because each screen has its own copy, the rule can drift and every fix has to be made many times. The screens should share one definition of which sessions to offer and one way of showing the current date, and behave as they do now.

In GameFinal, onCreate reads the "disable" extra into a local. It builds a session array: only Close when that extra is "disable", otherwise Open and Close. If gameExtra is non-empty (a starline game), it replaces that with only Open. Then it builds an ArrayAdapter with the simple spinner layouts and sets it on sessionSpinner. The date field is filled from Calendar as day-month-year without zero padding. doublepanna, singlepanna and dpmotor carry near-identical copies. Some test starlineTag with TextUtils.isEmpty, while GameFinal calls gameExtra.isEmpty(). That small variance is what tells me the duplication is already drifting.

I'll call a shared setSessions(spinner, disable, starlineTag) on BaseActivity, which these activities all extend. Each screen then passes getIntent().getStringExtra("disable") straight in, and the local disable variable goes away. The helper must keep the precedence exactly: a non-empty starline tag wins over "disable". It also needs to treat a null tag as empty, as TextUtils.isEmpty does, since other callers may pass null. For the date, SimpleDateFormat with "d-M-yyyy" gives the same unpadded output as the Calendar concatenation, so I use it and drop the Calendar import. In the sibling screens the countdown-label setup also moves out, but GameFinal has none in this part, so I leave it alone here.

Other activities that still build sessions by hand need a look. Once they switch over, imports like ArrayAdapter or TextUtils may become unused.

A test should check three cases for the spinner: a starline tag gives only Open, "disable" gives only Close, and neither gives Open then Close. It should also pin the date text to the unpadded day-month-year form.